In the gift-recipient list fragment, the bottom-sheet state callback compares against a bare number, which needs a comment to explain that it means "dragging". The check should read clearly through the named state, with behaviour unchanged: the remote search popup still closes when the user starts dragging the sheet.

Right now `onStateChanged` in `ReceiveGiftUserListFragment` checks `newState == 1`. A comment above it explains that 1 means the sheet is being dragged. When that holds and `remoteSearchPopup` is showing, the popup is dismissed. The logic is fine. The problem is that the meaning sits in a comment next to a literal, so a reader has to trust the comment. This is the same cleanup as the other places replacing bare -1 layout-param values with `MATCH_PARENT`.

I'll import `BottomSheetBehavior` from the Material library and compare against `BottomSheetBehavior.STATE_DRAGGING`, which is the constant the comment describes. The comment can then go. I could instead define a local constant, but the library's own name ties the check to the source of the state values. Since the constant equals 1, behaviour stays the same. A test only needs to confirm that a dragging state dismisses a visible popup and that other states leave it alone.